The "more series" tile in BuyCarRecSerialView depends on an opaque internal Kotlin collections helper (`CollectionsKt___CollectionsKt.F0`) to copy the series list. That makes the code hard to read and fragile against library changes. Copying the list should use the public Kotlin standard-library API with the same behaviour.

When the series data arrives, BuyCarRecSerialView builds a trailing "更多车系" model with type 1 and an empty serialId. It copies data.getList() into a new list through `CollectionsKt___CollectionsKt.F0`, appends the model, and then hands the list to mRecBrandCarSerialAdapter if the adapter exists. The name F0 says nothing about what it does. It is reached through a synthetic facade class that Java callers are not meant to use, so a stdlib update could break it. The only thing we need is a mutable copy, because the code then calls add on it.

The public `CollectionsKt.toMutableList` from Java does exactly that. It returns a fresh ArrayList, so the source list from data stays untouched. I'll change the import to `kotlin.collections.CollectionsKt`. A test should check two things: the adapter gets the original items followed by one "more" entry, and the list from data is not changed. Whether data.getList() can be null still needs a look, since toMutableList will not accept a null receiver.